The test for an unapproved user on the My tab leaves the home tab's delayed approval dialog pending. That dialog can then appear during a later test and disrupt it. Each test should finish its own dialog work, so tests stay independent.

Right now the unapproved-user test opens the My tab, clicks the first menu item, and checks that no activity starts. It then looks through ShadowDialog's shown dialogs for an AlertDialog with the members-only message. The home tab shows that greeting on a timer about a second after start. The test never waits for that timer, so the callback can still be queued when the test ends and fire in whichever test runs next. I'll block with TestSupport.waitFor until the config preferences have IS_SHOWN_DIALLOG set to true. That flag is probably written when the dialog is shown, and the flag name is spelled that way in the code.

Tearing the fragment down instead could also cancel the timer. Waiting is better because the assertion also needs the dialog to have appeared, not merely to be allowed. The settings test that builds MainActivity has the same leak and needs its controller destroyed at the end. The test should pin down that the dialog is showing with its message once the flag is set.